The promo bottom sheet should open fully expanded with no shape animation, but the setup code that does this assigns an unclear field and calls an unclear method with a bare number, so nobody can tell what it does. A help link in the sheet should also open inside the app's web view rather than leaving the app.

Today onCreateDialog casts the dialog to BottomSheetDialog, assigns null to `behavior.B` and calls `behavior.m(3)`. The intent is probably to turn off the sheet's shape animation and force the expanded state, since 3 is the value of BottomSheetBehavior.STATE_EXPANDED. I plan to express that with the named API: `disableShapeAnimations()` and `state = BottomSheetBehavior.STATE_EXPANDED`. That needs the BottomSheetBehavior import. The cast and the `with` block that returns the dialog can stay as they are. I prefer the named calls over copying the literal 3 into a constant, because the library already names both the behaviour and the state. I still need to confirm that the null assignment really matched what disableShapeAnimations does.

For the help link, I add a small private helper that takes a URL and starts WebViewActivity through its `webViewIntent(requireContext(), url)` factory. It has to be called from the link's click handling, probably set up in onViewCreated. That wiring still needs a look. requireContext is fine there because the fragment is attached. Tests should check that the sheet shows expanded and that tapping the help link starts WebViewActivity with the expected URL.